The boolean `type` field on Mission and Leave is confusingly named. Readers of checks like `!mission.type` in the detail screen have to look up the Javadoc to learn that true means daily and false means hourly. I want the field named for what it means. The JSON mapping and parcel format must stay exactly as they are.

Mission holds a boolean `type` mapped from "MissionType" via @SerializedName, and Leave holds one mapped from "TypeOff". Only the Javadoc says true means daily and false means hourly. DetailActivity branches on `!leave.type` and `!mission.type` to require a single date and ordered times. Its comments have to explain the meaning, because the name says nothing. Renaming the field to `isDaily` makes those conditions read plainly.

I keep the @SerializedName annotations, so the wire keys are unchanged. I also keep the byte written and read in the same slot after `name`, so the parcel layout is identical and only the class doc comment needs the new name. Both classes change together so they stay consistent, and every reader in DetailActivity moves with them. Any other references to `.type` on these classes probably exist elsewhere and still need a search. A test should show that Gson still maps "MissionType" and "TypeOff" into the field, and that a parcel round-trip preserves it.